Several names in the waypoint code are placeholders that say nothing about what they hold, such as `yo`, `theThing` and `otherNsk`. This makes the hologram lookup, the GUI opener and the click handling hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `getConnectedArmorStand`, the list of armor stands found within 1.0 blocks of the waypoint location is held in `yo`. If that list is empty and `respawn` is true, the method calls `createInWorld` and recurses once with `respawn` false. Otherwise it returns the first entry cast to `ArmorStand?`. The name `yo` says nothing about this, so I'm renaming it to `stands`. It is a local variable, so nothing else depends on it. The filter, the empty check, the single retry and the `firstOrNull` cast all stay untouched.

The same cleanup fits elsewhere. In the events listener, `theThing` becomes `openWaypointGui`, and both call sites change with it: the armor-stand right-click and the block right-click. In the GUI, `yo` becomes `item`, and the two `NamespacedKey` values become `waypointIdKey` and `paginationKey`. The key strings "waypoint-id" and "pagination" must stay exactly as they are, because stored item data depends on them. `openWaypointGui` is public, so other callers of `theThing` probably need a look. Existing behaviour tests should still pass without edits.